PostIdsViewModel only accepts a DefaultNewsRepository, not the app's NewsRepository that the rest of the article code uses. When an article opens without a swipe list from the launcher, there is no way to fill the pager. The article pager should still show the opened post alone.

Today the constructor asks for DefaultNewsRepository from the repository package, even though the file already imports app.repository.NewsRepository. Whoever builds this view model probably holds the app's NewsRepository, so the type mismatch blocks wiring. The code needs no member that is only on the default class, so I narrow the parameter to NewsRepository and drop the stale import. Any factory or caller that passes a DefaultNewsRepository still needs a look.

For the missing swipe list, I add a loadFeed(postId) that routes through the existing updatePostIds with a one-element list. I don't write the state flow directly, because updatePostIds already applies distinct() and keeps one update path. A single id makes deduplication trivial. A test should check that loadFeed(42) leaves postIds equal to just 42, and that a later call replaces it rather than appending.